The "seconds remaining until a timestamp" calculation is copied in three places: the resend timer button, the wait-confirmation UI state default, and the wait-confirmation view model factory. It should live in one place, so the countdown rule (clamped at zero, zero for no time) stays consistent everywhere.

Right now ResendTimerButton has a local secondsLeft() that takes Duration.between(OffsetDateTime.now(), nextAvailableFrom), reads whole seconds, coerces at zero, and falls back to 0L when the time is null. WaitConfirmationUiState.Content's secondsLeft default and WaitConfirmationViewModelFactory repeat the same expression against estimation. If someone later changes the rounding or clamping in one copy, the other two will drift.

I'll pull this into an internal top-level secondsUntil(time: OffsetDateTime?) next to ResendTimerButton in the compose package. Both waitConfirm files can import it from there and drop their Duration imports. secondsLeft() keeps its name and just delegates, so the remember/LaunchedEffect logic stays as it is. Keeping it internal is probably enough, assuming all callers are in the same module, but I still need to check that. Behaviour must not change. A test should pin it down: null gives 0, a past time gives 0, and a future time gives whole seconds, with the fraction truncated.